In the Share calculation panel, each time the panel is refreshed for a cube, another copy of the handlers is attached to the dimension combo and the dimension-member combo. One user selection then reloads the member list several times, and errors can be shown more than once. Each selection should be handled once, however often the panel is refreshed.

The method that fills the combos for a cube calls addActionListener(getDimMemberActionListener()) on the param-4 combo every time it runs. It also adds a fresh anonymous ItemListener to the param-2 combo every time. Nothing ever removes either one, so after N refreshes a change of dimension runs the refill logic N times, and MiscUtils.showError can appear N times. For the action listener, getDimMemberActionListener probably returns the same instance each call, but that still needs a check. If so, calling removeActionListener with it just before adding it makes the add idempotent. Swing ignores removal of a listener it does not hold, so the first run is fine.

The item listener is a new object each time, so nothing exists to remove it by. I keep the current one in a field, m_dimensionListener, remove the old one, then create and register the new one. On the first pass the field is null, and removeItemListener accepts null without complaint. I keep rebuilding the listener rather than creating it once, because it captures the final dimensionDO for the current cube. A test should refresh the panel twice and check that one selection change on the dimension combo triggers exactly one member-list refill.